The system settings screen lets users switch voice prompts on or off and pick a male or female voice, but the choice is never sent to the server. It is lost across devices and reinstalls. The app should save the switch and the voice to the account.

AccountApi talks to the old endpoints through a Retrofit service interface. Endpoints such as logOff on /old/logout are form-encoded POSTs with their own callback, and there is a public wrapper that passes the call through a ResponseCallback. Nothing covers voice prompts, so the settings screen has no way to store them. I'm adding a form POST to /old/voice/update that sends the switch and sex fields, plus a public updateVoicePref that the screen calls. The screen only needs to know whether the save worked and reads no data back. So instead of reusing String or Object, I'm typing the answer as a new empty BaseResponse model that extends BaseModel.

The public method takes a MarathonCallback, not the RequestCallback that uploadImage uses. I still need to check that ResponseCallback has a constructor for it. The screen itself, SystemSettingsActivity, has to call the new method when the user changes either setting. It is also added to the list in OldAccountScreensTest that checks a screen opens without finishing. A test could also check that both field names are sent to the endpoint exactly as the server expects them.